The stock XML handler recognizes no Stock elements when the SAX parser is not namespace-aware. The stock list comes back empty and the current tag is never tracked, so codes and names are lost. Parsing should work whether or not the parser is namespace-aware.

Right now startElement and endElement both key off localName alone. With a parser that is not namespace-aware, SAX is allowed to pass an empty localName and supply the element name only through qName. In that case currentTag is set to "", the equals("Stock") checks never match, no SecurityId is created or added to stocks, and stockCount stays at zero. The fix is to fall back to qName whenever localName is empty. I use that same fallback in both callbacks so start and end agree on what counts as a Stock element.

I could instead force namespace awareness on the parser factory. But the handler doesn't control how it gets wired up, and making it tolerant on its own is more robust. A test should parse the same document with a namespace-aware parser and with a non-namespace-aware parser, and assert the same stock count and the same codes and names from both.